The more-apps page and the group-buy page each keep their own download listener, and the two are identical: each opens the download URL with an ACTION_VIEW intent. This is duplicated code that can drift apart. The more-apps page should reuse the group-buy page's download handling, so that both pages behave the same way.

MoreAppDownloadListener implements DownloadListener itself. It holds a MoreAppActivity, and in onDownloadStart it starts an ACTION_VIEW intent on the parsed URL. That is the same thing TuangouDownloadListener does for TuangouWebviewActivity. The only thing stopping me from reusing the Tuangou listener is that its field and constructor are typed to TuangouWebviewActivity. The listener only needs startActivity, so I can widen that type to plain android.app.Activity.

Once it is widened, MoreAppDownloadListener can extend TuangouDownloadListener. Its constructor just passes the MoreAppActivity to super, and its own intent code and imports go away. I keep the class, not making MoreAppActivity use TuangouDownloadListener directly, so that call sites stay the same. I still need to check that nothing reads the activity field as a TuangouWebviewActivity or MoreAppActivity, because that would break with the wider type. A test should confirm that both listeners fire a VIEW intent carrying the exact download URL.